The horizontal request-group row in the notifications list no longer builds. The request group model, the request type's package and the underlined-button layout binding it reads have all been renamed. Separately, the notification adapter's public callbacks interface now needs to extend this holder's section callbacks, and it cannot while the holder is module-internal. Bring the row up to date with the current names and make it reachable from the adapter. Its behaviour must not change: the same title with its unseen suffix, the same action-button visibility and click handling, and the same card list.

Right now HorizontalRequestsViewHolder is declared internal. It imports Request from the meetingrequest package and reads the name and actionButton views from UnderlinedButtonRecyclerBinding. On bind it submits item.requestList to the adapter. It builds the title from item.displayName, adding a plural suffix only when item.unseenTotal is above zero, and it shows the action button only when item.totalCount is greater than 1. Every one of these names has been renamed: the group now exposes requests, name, unseenCount and allCount. The binding ids are now title and button, and Request lives in the requests package. That leaves this file stranded.

The visibility is the other problem. NotificationAdapter is a public class, and its Callbacks interface now extends HorizontalRequestsViewHolder.SectionCallbacks in place of the old SectionViewHolder one. A public interface cannot extend a supertype from an internal class, so the holder has to become public. I could make the adapter internal instead, but it is already public and narrowing it could break callers outside the module. Adding alias properties on the group model to keep the old names would only spread two vocabularies through the code, so I am renaming at the use sites.

The logic itself stays as it is. A count of zero or less gives the bare name. The same count chooses the plural form and also fills the number into the text. A total of 0 or 1 hides the button. The list is replaced on every bind, so a recycled holder never shows another group's cards. I will rename the comments that mention the old field names so they match the code. ConnectionRequest and MeetingRequest still import from meetingrequest. I should check whether they moved as well, and whether anything else still refers to SectionViewHolder or the old binding ids.

A test should fix the title for unseen counts of 0, 1 and more than 1. It should check that the button is hidden at 0 and 1 and shown at 2, and that a click passes the bound group to onGroupActionClicked. It should also bind two different groups in turn and confirm the second group's requests replace the first.